When the other player leaves a started online match, the player who stays is never told. The game stops following the database and nothing else happens. The same silence follows when the opponent's turn time runs out, or when a finished match ends without a rematch. Participant lookups and removals also fail to find the right player. The staying player should learn that the other side ended the match. Mid-match, they should be able to go on or start anew. At the end, they should see that there is no rematch. Leaving a match yourself must not trigger this notice.

Right now an online game attaches only the message and game listeners, in both places where play is set up. Nothing follows the per-seat nodes player1, player2, player1Bis and player2Bis. When the game is dropped, cancelGame detaches the listeners, sets removeGame and turns multiplayer off. It does not distinguish why the game ended, so the player who stays gets no word when the other side goes. Participant lookups compare against getId. That includes getParticipantForDisplayName, whose own doc comment admits it matches ids rather than display names.

I think the id matching is why removals miss. setParticipantOffline, getParticipantForDisplayName and the deleteParticipant call in the info-string transaction are probably handed the display name that the info string carries. Comparing that name against getId would then never match. I'll switch these comparisons to getDisplayName. The empty-value guard before the transaction and the nickname fallback in the offline toast will use the display name too. The doc comments then need to say "display name" instead of "id". The first-match-only and already-offline behaviour in setParticipantOffline stays as it is.

To tell an opponent's exit from my own, I can reuse removeGame rather than add a parameter to cancelGame and touch every caller. deleteMe is the path for this device leaving. It already returns early when removeGame is set. If it sets removeGame before calling cancelGame, cancelGame can decide that the opponent ended the match exactly when gameStarted2 is true and removeGame is still false. It has to capture that before it sets removeGame itself. Requiring gameStarted2 keeps cancellations during matchmaking quiet. Because removeGame is set after the first call, a second cancelGame cannot notify twice. deleteMe reads gameStarted2 only after cancelGame, and setting the flag earlier does not alter that order. Still, I want to check the other callers of cancelGame to confirm each of them really means "the game went away under me".

The notice goes to the activity's onOpponentLeft. cancelGame can be reached from a Firebase transaction handler, which may not be on the UI thread, so I post the call with runOnUiThread. The activity decides what to show: a continue-or-restart choice mid-match, or the no-rematch notice when the match is finished. For that reason the summary's action 23 no longer opens NoRevengeDialog directly. Leaving a finished online match from the summary now goes through deleteMe(true). Then the other device hears of it, and this one does not notify itself. When the opponent's turn times out, endTurnTimerCode calls deleteParticipantInInfo, and that only works once the display-name match is fixed.

I'll call addPlayersListener right after addMessageListener and addGameListener at both setup points. Since it sets all four seat listeners together, the reset in findMatchOnline's transaction can check player1Listener alone before detaching all four from gameReference. After that it nulls all four alongside the other listeners. Otherwise a new search would leave the old game's seat listeners firing. removeListeners probably needs the same four removals, and I still need to look at that.

Tests should pin down several things. When the other device leaves a started match, the staying player gets the continue choice. When it leaves after the final hand, the no-rematch dialog appears. When this device leaves itself, neither appears, and removeGame ends true. An opponent timeout removes that opponent's entry from the game's info. Before the match starts, a cancellation shows nothing. The dialog test that expected NoRevengeDialog from action 23 should drop that expectation.